The per-type metadata results for movies, videos and audio in the favorites transfer flow are declared with a Void parameter type. They should carry the media-parent parameter type that the fetch steps actually use, so the results line up with their tasks and compile cleanly.

Inside the favorites transfer logic in MainInFlightRepository, resultMovie, resultVideo and resultAudio are declared as TaskInFlightMetadataResult with Void as the first type argument. The surrounding comment says a null result means "not attempted", and the move, save and error-selection steps later test these variables for null. The tasks under the "1200" branch that fill these variables probably take an ApiInFlightMediaParentParam, since a fetch keyed by a parent category would need one. A Void declaration then either fails to compile against the task's return type or hides the parameter that the result carries.

The fix is to change the first type argument of all three declarations to ApiInFlightMediaParentParam. I am not widening it to a wildcard. The downstream steps may want the parameter back, for example to know which parent was fetched when building an error. The null-means-not-attempted rule stays as it is. I still need to check that every assignment and every consumer of these three variables accepts the new type. A build that compiles this path for each of the three media types is the main check.